When the SDK config loads successfully, the manager never records that it is initialized, so later availability checks may still treat it as not ready. Separately, asking for a conversation intent with a null spotId yields no clear failure. The SDK should mark itself ready after a successful init and report a clear error for a missing spotId.

In the onGetConfig callback, the code works out isInitSuccess and isInitError but uses neither. It only passes the response to onInitComplete. That means isSdkInitialized is never set on success, at least not here, and checkSdkAvailability probably depends on that flag. I will set isSdkInitialized to true when the response is a Success, before onInitComplete runs, so that any caller reacting to completion sees the SDK as ready. I will leave the error path alone for now. Whether the flag should ever be reset still needs a look.

getConversationIntent accepts a nullable spotId and only handles it with a safe call inside the availability block, so a null value leads to an unclear outcome. I will check for null up front, before checkSdkAvailability, and pass a LandaZoResponse.Error wrapping an IllegalArgumentException saying "spotId is null" to onIntentReceived, then return. Tests should cover two things: a null spotId reaches the callback with that error and does not start the availability check, and a successful config response leaves isSdkInitialized set to true.